The footprint (browsing history) page in the Mine section only lists entries that already exist in the back end's data. Opening a goods detail page does not leave a footprint. A user who looks at a product and then goes to "Mine → footprints" should find that product listed under the day it was viewed, and should be able to delete it as before. History should reflect what the user actually browsed.

The browsing-history test in MoreMineJobsTest passes only because the SEED fixture holds a ready-made "goods/browse" list: one record for goods 7, "Red wine", dated 2026-12-15. The test clicks rl_foot on the Mine fragment, builds FootActivity, and waits for rv_foot to show one day group. Nothing in that flow checks that viewing a goods creates the record, so the real behaviour the user expects is untested. Probably it is also unimplemented, since the record only appears when it is pre-seeded. I want the goods detail screen to record a footprint for the goods shown. The footprint page should then list it from that record and not from fixture data. Where the record lives, on the device or via a back-end call from the detail screen, still needs a look across the detail and FootActivity code.

For the test, I drop the "goods/browse" entry from SEED so the fixture no longer fakes history. I keep a reference to the MineFragment from MineJoinsTest.mine(), then call GoodsJobsTest.detail() to open goods 7. Only after that do I click rl_foot. Fetching the fragment first keeps its view available after the detail screen has been built. The rest of the test stays the same: rv_foot should settle on exactly one day group, and deletion should still work. The count of one day group also pins down that a single view does not create an extra day.